The chat renderer that draws goods, order and after-sale cards for custom IM messages no longer builds. It still refers to old names: two card binding classes, the after-sale id and quantity accessors on the message info, an unclearly named logger call, and the WebActivity companion. Until this is fixed, customer-service chat cannot show these cards or open their pages. The renderer should build against the current names and behave exactly as before. Cards should look the same, open the same pages with the same ids, and log parsing failures without crashing.

Right now the renderer reads each custom message element as UTF-8 JSON into a MessageBean and picks a layout by data.getFrom(). Case 1 inflates GoodsItemNewBinding and sets the quantity to "1" when it is empty. Case 2 and the default case inflate OrderItemNewBinding and wire the name row to open the order page or the after-sale page. A click on the whole card does the same, chosen by type. The default branch reads the id through getAfterSaleId. Any exception in parsing or building goes to t.a.a.b, whose name tells me nothing, and that message simply gets no content view. The three openers call WebActivity.companion.start with type 5 and a URL.

The reason it doesn't build is that all of these names have moved on. The card layouts now generate OrderSummaryBinding, which has the orderSummary variable the code already sets, and ItemGoodsSelectBinding, which has the item variable and probably the nameView id. I still need to confirm that both layouts declare those. The info bean exposes the after-sale id as refundId and the quantity as goodsNum. The other screens I'm touching at the same time, such as AdvertFragment and BindingFragment, already call WebActivity.Companion.start, so that capitalised form is the one to use here. Logging should go through Timber.e, which matches the project's normal logging call. The odd t.a.a.b call has no clear meaning, so I'll drop it.

I could add back the old accessor names on the bean, or alias the old binding classes, and keep this file untouched. I won't. That would leave two names for the same field and would spread confusion into any other code that serialises the bean with Gson. Renaming the references here keeps one vocabulary, and the JSON field names that Gson maps stay whatever the bean declares. I'll also change the comments that mention afterSaleId and t.a.a.b so they don't describe things that no longer exist.

The behaviour has to stay exactly the same, so a few details matter. The quantity default still writes "1" back into data.getInfo(), now through setGoodsNum, so anything that reads the bean later also sees 1. After-sale cards are opened in two places: the whole-card click in the listener and the name row in the default branch. Both must switch to getRefundId, or one of them will still point at a missing method. Integer.parseInt on the ids stays as it is. Those clicks run after the try block has finished, so a bad id is not caught by the Timber.e handler. I'm not changing that here. The URLs, the type 5 argument and the ordering of the switch cases stay the same.

There may be other places that still use the old binding classes or the old accessors, such as the order picker in CustomerServiceActivity or the goods panels. That needs a project-wide search. The layout XML files also need a check to make sure their variable names match setOrderSummary and setItem.

A test should pin down a few things. A from=1 message with an empty goods number renders and leaves goodsNum set to "1". A from=2 message opens the order detail URL with its orderId. Any other from value opens the after-sale URL built from refundId. Malformed JSON adds no content view and is logged rather than thrown. A compile check across the module would catch any reference to the old names that I missed.